The instrument helper is still referred to by the numbered name `InstrumentHelper2` across middlewares, stores, DI factories and typealiases. That name does not say what the type is for. Consumers, including the close-open-position dialog middleware, should depend on a clearly named contract instead.

Today `CloseOpenPositionDialogMiddleware` takes `positionsFlowHelper` typed as `app.instrument.InstrumentHelper2`. Several stores, the trade search factory, three `InstrumentHelper` typealiases and two aliased imports do the same. The suffix "2" says nothing about the role of the type. The same package also has an `InstrumentHelper`, and at least one file imports both it and the numbered one under an alias, so readers can mix them up. I want everything to point at `app.instrument.InstrumentHelperContract`.

This is a pure type rename, so the middleware's logic stays as it is. Only the import and the constructor parameter type change. Every consumer has to move together or compilation breaks. That covers the Koin factory lookups (`p1.get(...::class)`), which must resolve against whatever type the binding is registered under, so the module registration probably needs a look too. I keep the typealiases rather than removing them, because their importers still rely on the `InstrumentHelper` name. A test should confirm the DI graph still resolves these stores.